The latest bone density value currently comes back for any user, not the one asked for, because the user ID passed in is ignored. Separately, the cursor returned by the all-rows query is closed before callers can read it. Both should work as callers expect.

getLatestBoneDensityQty takes a userID but never uses it. The WHERE clause starts as " where 1=1 ", adds the optional Cond text, and binds only EndDate when one is given. So it picks the latest row across every user. I put the user filter into the base condition as a bound parameter, "userID=?", rather than appending the number into Cond. That keeps it in the same style as the date argument. Binding is positional, so the argument array always has to start with the userID. When EndDate is non-empty, it becomes userID followed by EndDate. If a caller's Cond string has its own placeholders, it would break this ordering, and that still needs a look. A test should seed rows for two users and check that each gets their own latest value, both with and without an EndDate.

getAllRows closes the cursor right before returning it, so every caller receives a cursor that cannot be used. I stop closing it there. The caller now owns the cursor and must close it. The call sites probably need checking to make sure they do.